When a KDCData object holds a tag read that carries only a UID, asking for the NFC data length or the Base64 NFC data throws a NullPointerException. When the AES key is rejected, decryption carries on with a cipher that was never set up. These paths should return an empty or absent result instead of crashing.

Right now GetNFCDataBytesLength returns _nfcRawData.length and GetNFCDataBase64 passes _nfcRawData straight to Base64.encodeToString. A tag read with only a UID leaves that field null, so both calls throw. I'll guard both. The length becomes 0 when there's no data, which matches "no bytes". The Base64 getter returns null rather than an empty string, so callers can tell missing data apart from empty data. Callers of GetNFCDataBase64 probably still need a look to confirm they handle null. I'm keeping the field null and not defaulting it to an empty array, because that would blur the UID-only case.

In the decrypt path, an InvalidKeyException is printed and then execution moves on to use a cipher whose init failed. That can only throw later or produce garbage. Returning null right after the stack trace stops that. The enclosing method's callers probably already expect null on failure, but that needs checking. Tests should cover a UID-only read giving length 0 and a null Base64 value, a normal read keeping its length and encoding, and a bad key making decryption return null.